Confirming a credit line fails or misbehaves when the line ID or the input user ID contains a single quote, because the generated update statement breaks. Such values should be stored and matched exactly as given, so confirmation works for any ID.

The bizlet builds the update on cl_info by concatenating LineID and InputUserID straight into quoted SQL literals. A value with an apostrophe ends the literal early, so the statement either errors or changes meaning. The confirm time comes from StringFunction and does not depend on caller input, so only the two attributes need treatment. I'll double each single quote in those two values before concatenating them, using a small private helper. Bound parameters would be cleaner, but whether Sqlca supports them here still needs a look, and keeping the string-building shape keeps this change local.

For null, the helper returns null, so concatenation still yields the text "null" as it does today. A test should confirm a line whose ID contains an apostrophe, check that only that row is updated, and check that a user ID with an apostrophe is stored unchanged in confirmuserid.